The file-preview coroutine no longer matches the view binding it reads from. The layout renamed the "unsupported document" container and the file-type icon. Because of that, the coroutine refers to binding fields that no longer exist, and the module does not compile. Once it builds again, the preview must show the unsupported-document panel and the correct file-type icon when a file cannot be displayed inline.

DisplayFileCoroutine uses the fragment's binding to switch between two states. When content loads, it shows the content container and hides the unsupported-document container. When the file can't be displayed, it does the opposite and sets an icon from FileExtensions.getIconResource, using the attachment's extension in lowercase. It still reads binding.unsupportedDocContainer and binding.fileTypeIcon. The regenerated binding now exposes these views as nonSupportedDocContainer and fileTypeImg. Those are probably the new view ids in the layout XML, though I need to check that. Nearby, other binding fields are being renamed the same way, for example quarantineContainer becoming quarantineMessageContainer.

Renaming the view ids back in the XML would be the wrong fix, because other code already uses the new names. I'll change only the field accesses and leave the local variable names, the null checks and the visibility values 0 and 8 exactly as they are. The null-binding case stays the same: if getBinding() returns null, nothing gets toggled. A test should load a supported file and an unsupported one and check three things. The supported file should hide the fallback panel. The unsupported file should show it. The icon should match the extension regardless of letter case.